NourishmentFragment no longer compiles against the current shared base classes and helpers. Its call sites still use the old names and forms. This covers the view model override on BaseFragment and the named arguments to NourishmentPagerAdapter, ChoosePremiumPlanFragment.newInstance, doFragmentTransaction and PostUpdateClickLogs. It also reads the login state on UserPrefsManager as properties. The screen must build again and behave exactly as before: the same tabs, the same renew flow into the premium plan screen in the home container, and the same CTA click logging for signed-in, guest and anonymous users.

Today the fragment overrides viewModel as a property getter that returns null. Several places where it calls shared code use named arguments that the shared signatures no longer accept. It calls NourishmentPagerAdapter with tabList, and doFragmentTransaction with containerId. It builds PostUpdateClickLogs with appLogs, page and platform. It calls ChoosePremiumPlanFragment.newInstance(true) with no upgrade flag, and it reads isLogined and isGuestUserLogined as properties. The shared pieces have moved on. The new MoreFragment and NavigationDrawer code already call doFragmentTransaction with containerViewId, so this file is simply out of step with them.

I am aligning this file with the current signatures rather than putting back aliases or overloads in the shared code. Other fragments already use the new names, and keeping two spellings would invite the same drift again. BaseFragment now declares getViewModel() as a function, so the override becomes a function that still returns null. The pager adapter takes usersList. That name is odd for a tabs list, but it is the parameter the adapter declares, so I pass tabsList through it unchanged. PostUpdateClickLogs maps across as request, pageName and app. The values stay "Nourishment_Page" and "android", so the logged payload should keep its meaning. The login checks become method calls, and the auth and unauth branch logic stays the same.

The renew button needs care. newInstance now wants an explicit isUpgrade. A renewal is not an upgrade, so I pass false with the first argument still true. I should confirm that false keeps the previous plan-screen behaviour and does not switch it into an upgrade path. Enter and exit animations and the flFragContainerHome container are kept in both the renew transaction and doTransaction. A useful check is that tapping renew opens the plan screen in the home container. Logging a CTA as a guest and as a logged-out user should hit clickAuthAction and clickUnAuthAction respectively.